When the main screen starts, it opens the device camera and a media recorder only to trigger the camera and recording permission prompts, and then leaves them open. The camera stays locked to the app, so other apps, or the app's own later camera use, can fail to get it. Every camera and recorder opened for this permission check should be released once the check is done, whether opening or starting succeeds or throws.

In MainActivity, the permission check opens a `camera` in one try block and, in a second try block, calls `Camera.open(0)` into a local `camera_demand`, creates a `MediaRecorder`, attaches the camera and calls `start()`. Any exception is caught and printed. Nothing is ever released. Both locals are declared inside the second try, so even a finally clause could not reach them. `start()` on a recorder with no sources or output set probably throws every time, so the normal path is the catch, and the objects are simply abandoned.

I will move the `camera_demand` and `mediaRecorder` declarations above the try and start them as null. After the catch I release each one that is non-null. The recorder goes first, then the camera it was bound to. The earlier `camera` gets the same null-guarded release after its own catch. Putting the releases after the catch, not inside the try, covers both paths: a failure at `Camera.open`, which leaves everything null, and a failure at `start()`, which leaves both objects set.

The test has to prove that every camera opened during launch ends up released. I'll add a Robolectric shadow of `Camera` that extends `ShadowCamera`, hands `open(int)` on to the stock implementation, and records each returned instance. The test clears the list, launches MainActivity under that shadow config, and asserts the list is not empty, so it can't pass without checking anything. It then asserts `isReleased()` on each recorded camera. It ends with `idleFor(1000)`, probably so pending work on the main looper still runs, as in the other test.